HairstyleFragment calls members under one- and two-letter names such as `l`, `n1`, `M` and `initViews`. Those names do not exist on EventBus, RecyclerView, the adapter or the base fragment, so the fragment does not compile against them. The fragment should compile and behave as intended. Picking a hairstyle should broadcast it, scroll the list to it and clear the checks in other lists.

Right now `selectItem` checks the item, sends a HairstyleEvent through `EventBus.getDefault().l(...)` and scrolls the RecyclerView with `n1(position)`. The click handler is registered through `adapter!!.M { ... }`, and the setup override is named `initViews`. The BaseFragment in `core` declares an abstract `initView()`, and EventBus sends events with `post`. So the override does not match its base method and these calls do not resolve. I rename them to `initView`, `setOnItemClickListener`, `post` and `smoothScrollToPosition`, which fit what each call is used for. I keep the logic exactly as it is: ClearCheckHairstyleEvent is still sent only when `checkItem` returns true, and it still carries `paramsType` and `tabPosition`.

Other files need the same treatment. HairstyleActivity's sticky post and sticker listener move to `postSticky` and the named callbacks. The imports need to point at `core.BaseFragment`. A test should check that a click sends exactly one HairstyleEvent and one ClearCheckHairstyleEvent. It should also check that `selectItem` smooth-scrolls to the chosen position.